The home index load handler for the mall tab wires up the seven shortcut images at the top of the header, iv1 to iv7. Each one gets its own inline anonymous click closure, and all seven closures are near-copies. They are hard to tell apart, trace or test, and they sit in a handler that has just been moved out of the fragment. Each tile's click behaviour should be a distinct, named unit that can be found and exercised on its own. Tapping a tile must still jump to that item's configured target, name, code and link, exactly as it does today.

Today the index callback handles each position of the returned category list with a `when` branch. Each branch loads an image, sets a caption from `any.name`, and calls `setMultipleClick` on the matching header ImageView (iv1 through iv7) with an inline lambda. Every lambda does the same thing: it calls `fragment.context.startJump(any.target, name = any.name, code = any.code, link = any.link)`. The only differences are blank lines and a single comment in the first branch noting that this is the home-page jump configuration.

The callback now lives in its own class, which is probably the one the fragment passes to `BaseUI.jsonHttp`. The fragment has widened `headerView`, `mallHomeBean` and several adapters to `internal` so this outside class can reach them. Seven anonymous closures inside a network callback are the last opaque part of it: a stack trace or profiler shows only synthetic lambda names, and there is no way to build one tile's handler in isolation. The `tvMore` click in the fragment is already being turned into a named action object, so I want the category tiles to follow the same pattern. I'll give each tile its own named listener class, one per position, and construct it with the bound item and the fragment. One shared class with an index would also work. Per-position classes, though, keep each tile identifiable by name and match how the branches are already split.

The main subtlety is timing. Each lambda captures `any` for its branch, so every tile remembers its own item, and the new listeners must keep that by holding the item passed in at construction. They must also read `fragment.context` when the click happens, not when the listener is built. Otherwise a context that is absent at load time, or changes later, would behave differently from now. The multiple-click guard has to stay too: `setMultipleClick` probably has an overload that takes a listener object as well as a lambda, and I need to check that the object form keeps the same debounce.

Beyond this file, I need to add the seven listener classes with constructors taking the category item type and `MallHomeIndexFm`. I also have to confirm that `startJump` accepts the same named arguments there. The fragment-side visibility changes are what make the listeners and this handler compile against `headerView` and friends. The image loading and caption code in each branch stays as it is.

A test should build the header, feed a category list of seven items with distinct `target`, `name`, `code` and `link` values, and click each of iv1 to iv7. It should then check that the jump fires with exactly the fields of the item at the matching index, so that no tile is wired to a neighbour's listener. A second check should show that rapid repeat clicks are still collapsed the way they are today.